The character classes test terrain with bare numbers. Unagi, Scout and Ninja compare the masked traversal value against 2 for water and 4 for climbable wall, and they pass a literal 1000 as the movement delay. A reader has to guess what these numbers mean, and the copies can drift apart. The checks should name the terrain kinds and the standard delay, and behaviour should stay exactly as it is.

In Unagi, CanBeSeenBy ANDs the castle's traversal mask at the current position with miTraversalMask and returns true when the result is not 2, so the eel is visible unless it is in water. SetPosition moves only when the masked value equals 2. It then sends the mobile gadget to the tile times 32 with a delay of 1000 and plays the swim animation. Scout repeats the same 2 check and has a comment that explains it, and Ninja has a 4 check for climbing. These are the terrain kinds defined by TerrainElement in the terrain package, so I will compare against its SWIMABLE and CLIMBABLE constants. I still need to confirm their values are 2 and 4. I will use DEFAULT_DELAY for the 1000, which probably belongs in the RoninCharacter base.

Naming the values once keeps every class on the same definition. Putting a local constant in each class would just copy the magic numbers again. The comparisons stay exact equality and inequality, so the logic does not change. Each file needs the TerrainElement import. A test should check that SetPosition and CanBeSeenBy behave the same on water, climbable and open tiles, and that the gadget's delay is still 1000.